SppHandler can crash while parsing a reader response when the OK or error marker has not been set, because it calls endsWith with a null argument. It also sometimes misses a freshly received response when read from another thread. Responses should be classified without crashing and reliably seen across threads.

The response dispatch checks rspData against a chain of markers. For OK it calls rspData.endsWith(okMarker), and for the error case rspData.endsWith(errMarker). String.endsWith throws a NullPointerException when its argument is null. So if either marker is unset when a response arrives, the dispatch throws and no listener gets notified. Probably the markers are only set for some commands. I'll guard each branch with a null check. When a marker is null, that branch is simply skipped, and the else-if chain carries on to whatever follows. I prefer this to defaulting the markers to empty strings: every string ends with "", so an empty default would wrongly report OK for every response.

Separately, lastResponse is written by the reading side and read elsewhere, so I'll make it volatile so the latest value is visible across threads. That is enough for a single reference assignment. It doesn't make any read-then-update sequence atomic, and I still need to look at whether any code relies on that.

Tests should cover three cases. With a null okMarker, a response must not throw. With a null okMarker, a response ending in errMarker must still produce EmvStatus.ERR. With both markers set, OK and ERR must be reported as before.